The view binding for the address management screen calls Butter Knife helpers through the unreadable names `Utils.b` and `Utils.a`. Readers cannot tell a lookup from a cast. The bindings should use the library's descriptive helper names, matching the other screens being cleaned up the same way.

Today the constructor binds `mRecyclerView` with `Utils.b(source, R.id.address_list, …, RecyclerView.class)`. It gets the `new_gg` view with `Utils.a(source, …)` and casts it to `TextView` for `newGg` with another `Utils.a(view, …, TextView.class)`. After that it keeps the view as `newGgView` and attaches `AddressManageClickListener`. The two `a` overloads do different jobs, a required lookup and a cast of an already-found view, and nothing in the names shows that. I'm replacing them with `findRequiredViewAsType`, `findRequiredView` and `castView`, the same mapping used in the other bindings such as ToPayActivity. The argument lists stay as they are.

The ordering, the stored `newGgView` and the listener stay the same. The field and the listener still refer to the one found view. There is no point re-finding it with `findRequiredViewAsType`. I'll check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, the class the other files now use. A test should inflate the screen and check that both fields are non-null and that a click on `new_gg` reaches `onClick`.